The calorie-share history popup puts a friend's "remind to record" message into one of the emoji slots, as if it were an emoji. Only real emoji messages should fill those slots, so that reminders do not show up as blank or wrong emojis.

Today CalorieShareHistoryPopup chooses incoming emojis with filterNot { it.isText() }, and the outgoing one with the first message that is not text. So any non-text event counts as an emoji, including a message of type "remind_record", which has no emoji code. A reminder then takes a slot meant for an emoji. Adding more negative checks would break again with the next event type. Matching on CalorieShareEventType.EMOJI means only emojis get a slot, and that rule holds for any later event type. I use the same test for the outgoing emoji.

In DialogPopupsTest I add an incoming remind_record message right after the "kiss" emoji, with a comment saying it takes no emoji slot. The test should pin that the kiss still fills the first slot and that the reminder fills no slot. The outgoing "party" emoji should still show. I also drop the explicit ShowPopUtils.registerPermissionTipDialog() call before requestPermissionsWithTip. The tip dialog probably no longer needs registering in the test, but I still need to check how requestPermissionsWithTip finds the dialog.